There is no test that covers the "my comments" screen. When one user comments on another user's post, we want to check that the post's author sees the comment under the received tab, and that tapping its row opens the post. The helpers need a way to reach the list shown by a given pager page.

The Users test helper can already sign users in, hand out the Robolectric context and the http client, and wait on logic callbacks. It cannot look inside an activity, though. MyCommentsActivity_ holds its lists inside pager fragments, and each fragment tells which kind of list it shows through a "type" argument. A test for the received tab needs that page's ListView, and the page exists only after the pager has created its fragment. So I'm adding a static listOf(activity, type). It walks getSupportFragmentManager().getFragments(), skips null entries and fragments that have no view yet, and returns the view's R.id.listview. It returns null when nothing matches, so the caller can poll with waitFor instead of failing. This assumes that every fragment in that manager has arguments, which probably still needs a check.

Finding the page by its "type" argument means the test doesn't depend on pager indexes or on fragment tags. The test should show that exactly one row comes back, with 李青 as the author and the comment text, and that a click on R.id.from starts TopicDetailsActivity_ with postId "301".